The startDebugActivity helper in the application store does nothing when it is called, so the debug screen never opens. Calling it should bring up the debug screen from any context, including outside an activity, so developers can reach the debug tools.

Today startDebugActivity in ApplicationStore's companion is an empty body, so any caller that expects to open the debug screen gets nothing. What is needed is to launch DebugActivity, which probably lives in the utils.debug package next to the other utilities. The helper lives in a companion and only has the stored application context, not an activity. Starting an activity from an application context fails unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag rather than asking callers to pass in an activity. That keeps the current no-argument signature and leaves every existing call site as it is.

DebugActivity still needs a manifest entry, which I should check. This also relies on the shared context being set before anyone calls the helper. A Robolectric test should call startDebugActivity and then check, through shadowOf(app).nextStartedActivity, that the started intent targets DebugActivity and carries FLAG_ACTIVITY_NEW_TASK.